The add-member screen still relies on the separate lib.account, lib.request and lib.statusbar helper packages. It reads the current user's id and prepares its company-user request through them. The app's shared helpers now live under app.util, and the screen should use those instead. That way one set of helpers is maintained and the old packages can go.

Today AddMemberActivity makes the status bar transparent and white through lib.statusbar.StatusBarUtils. It reads the user id from UserStore.getUserId(), builds the signed params with ApiParams.build, and wraps findCompanyUser in RequestHelper.prepare before handing it to CompanyUserSubscriber. The app.util package now holds StatusBarUtils, AppUtils.getUserId() and StringUtils.bind. bind maps the response through BasePresenter.BaseBeanDataMapper, subscribes on the IO thread and observes on the main thread. So I can swap the three imports and the two call sites without touching the flow.

StringUtils offers many aliases for bind, such as prepareRequest and wrap, but all of them just forward to bind. I'll call bind directly. The comment about setting mAction, mSource and the preset lists before the member list arrives still matters, because delivery stays asynchronous on the main thread. I still need to confirm that AppUtils.getUserId reads the same stored login as UserStore did, and that app.util.StatusBarUtils keeps the makeTransparent and setColor signatures. A test should check that the request carries the stored userId and that the subscriber gets the data of a "200" response.